The shared-preferences helper in the e0 package carries the name ytpuatpjh3, which says nothing about what it does. Every caller reading or writing persisted values goes through it: the step counter manager, tab config, splash ads, ad tracking, request preparation, and reward screens. Anyone reading these call sites has to look the class up to learn that it stores and reads values by key. The helper should have a name that describes its role, and every call site across the project should use it. Stored data and behaviour must stay exactly as they are.

In StepCounterManager, three places go through ytpuatpjh3. The sensor-count update reads a stored string with getString and a default of "". Later in the same synchronized block it writes the combined info back with putString. hasStepRecord returns true when getString gives a non-empty value. Other classes use the same helper for getInt, getBoolean, remove and a two-argument getString. So it is the project's general key-value preferences utility, and only its name hides that.

I am renaming the class to PreferenceFileUtils rather than adding a well-named wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and new code could pick either one. Renaming keeps a single entry point. The package stays com.alipay.sdk.m.e0, so only the simple name changes in imports. Each call site keeps its method name, arguments and defaults, so behaviour and stored keys stay the same. Where keys are produced by StringDecoder or StringFogBridge calls, I leave those calls exactly as they are. The locking in StepCounterManager is also unchanged.

A rename only compiles if every reference moves together. Besides this file, that means TabConfigManager, SplashAdManager, AdTracker, ApiRequest, TabLayout, luc7 and ovhmc8, and probably further classes. I still need a project-wide search for the old name, including reflection, keep rules or string references, which a compiler would not catch. A test should confirm that a value written before the rename is still read back unchanged under the same key. For example, hasStepRecord should still return true for existing data, and getBoolean should still fall back to its default of true where one is given.